The shared CallbackAdapter reaches into other classes through members with unclear names. For audio session changes it casts its target to an oddly named player class, calls unexplained methods, writes the value under bare numeric keys and fires an event by number. For window insets and frame filtering it calls short static members on EditorRootView and FrameToolPanel. This is hard to read and easy to break when those classes change. The adapter should do the same work through the real named APIs of ExoPlayer, EditorRootView and FrameToolPanel, with no behaviour change for users.

Right now `updateVolume` overrides `StateHolder.ChangeListener` and is really an audio-session-id update. It casts `target` to `androidx.media3.exoplayer.c_2`, calls `E0()`, writes the new Int under key 10 for targets 1 and 2 through `w0`, then sends event 21 with a `SessionIdEvent` through `player.n.e`. That is a hand-built copy of what ExoPlayer's own `setAudioSessionId` does: pass the session id to its audio and video renderers, then notify listeners. I'll cast to `ExoPlayer` and make that single call. This drops the magic numbers, the `SessionIdEvent` import and the `media.StateHolder` import. Listeners should still see the new value only after the renderers have it, and I expect the player's setter to keep that order. A non-Int `newValue` still fails on the cast, same as now.

Dropping `StateHolder.ChangeListener` from the supertypes means `updateVolume` can no longer be an override. I'll keep it as a plain public method with the same signature. Whatever registered this adapter as a `StateHolder.ChangeListener` still needs a look so it calls the method directly or goes through the player instead. The name `updateVolume` is misleading, but renaming it is a separate step.

The other two callbacks switch to the named members. `onApplyWindowInsets` calls `EditorRootView.handleWindowInsets`, which now takes and returns `WindowInsetsCompat`. That matches the `InsetsCompat` alias here, so no wrapper holder is needed. `itemShouldBeInList` calls `isUsableForAspect` on the `FrameToolPanel` instance, so that method must become public.

Tests should check three things. After the update, a player listener sees the new audio session id. Applying insets records the bottom inset on the root view and returns `CONSUMED`. The frame filter keeps non-frame, aspect-fitting and free-crop frames as before.